When the token is deactivated, the notification cleanup in Configuraciones builds an empty list that is thrown away as soon as the stored IDs are loaded. The same dead-store pattern appears in several other classes. The code should read cleanly without wasted allocations, and behaviour must stay the same.

In Configuraciones, after presenterDesactivarToken.desactivarToken runs, the code allocates a new ArrayList<Integer> for ids. It then replaces it at once with notificacionController.idsNotificacionesDB() and loops over the result, calling eliminarNotificacion for each ID. The first allocation is a dead store. It does nothing except suggest that the list might be filled or used before the reassignment, and it never is. I'll declare ids at the point where the controller result is assigned. The comment about stored notifications stays in place above it.

The same fix applies to limpiarDBnotificaicones in MainActivity, limpiarDBnotificaciones in PerfilUsuario, the lists in Mapa and DatosTotales, and a few redundant expressions. The loop and its deletions stay the same. One thing still needs a look: idsNotificacionesDB probably never returns null. If it could, the for-each would throw, but that was already true before this cleanup, so nothing new is introduced. A test should confirm that every stored notification ID is still passed to eliminarNotificacion.